When a user taps the notification for a programme reminder, the app simply opens on its usual start screen, the dashboard, and the user has to find live TV themselves. The notification should open the app straight on live TV for the reminder's channel. This should also work when the app is already running and the notification's intent reaches the existing activity. The point of a reminder is to get the viewer to the programme quickly, so landing anywhere else defeats it.

Today MainActivity handles the launch intent in onCreate and the intent a running instance receives in onNewIntent. In both places it only calls applyDebugExtras, and the reminder's channel id under ReminderScheduler.KEY_CHANNEL_ID is never read. The composition gets only LocalServiceLocator, so IpFlixApp has no way to know a reminder launched it and always starts at its usual route.

I will read the extra in both onCreate and onNewIntent into a small NavigationRequest value, treating -1 (missing) and any negative id as no channel. I keep it in a mutableStateOf property so that an intent arriving in onNewIntent recomposes. I provide it through a new LocalNavigationRequest alongside LocalServiceLocator. I prefer a composition local over passing another parameter, because IpFlixApp's parameter list is already long and positional. It also keeps MainActivity out of navigation logic. IpFlixApp then uses a LaunchedEffect keyed on the request to navigate to Screen.LiveTV with launchSingleTop. It does this only when there is a channel id and the start route is the dashboard, so onboarding and the paywall still take precedence. One thing still needs a look: two notifications for the same channel produce equal requests, so the second would not re-trigger the effect. For now, picking the exact channel inside live TV is left for later. The request carries the id so that can follow.

A Robolectric test should launch the launcher intent on a leanback device with onboarding completed and a channel id set. It should assert that live TV shows instead of the dashboard, whether as loading text, the empty-grid text, or the "ALL" rail, and that the live TV destination entry is absent. The start helper should clear the stored entitlement first, since an earlier test's state could otherwise route elsewhere.